AppUtilsWaiting still contains copies of material3's SecondaryScrollableTabRow and ScrollableTabRowImpl, along with their two composable lambdas, mixed in with the app's own code. The other library copies are already collected in AppUtilsCompanionLibraryCopies and documented by their restart-group keys. These two tab-row copies are not, which makes them hard to find and easy to mistake for app logic. I want them moved next to the other copies and documented the same way. Their behaviour, restart-group keys and default values must stay exactly as they are.

The tab-row pair currently sits in AppUtilsWaiting. The outer function starts restart group 519094802 and fills in defaults. The inner one starts group 414860860 and wraps a Surface, whose content is a remembered composable lambda keyed 1878374785. The default indicator is another remembered lambda keyed 610355265, built from the count. I'm keeping the names Panel and PanelContent for the two functions, and PanelBody and IndexLabel for the lambdas. The class doc comment of AppUtilsCompanionLibraryCopies will record each key and the minimum tab width of 90, so a reader can match every member to material3.

The inner function needs no reinterpretation, only care. For each parameter slot whose bits in changed are clear, it asks the composer whether that value changed and ORs the matching pair of bits into dirty. The slots are count, modifier, color, contentColor, size, extent, scrollState, label, header and body, in that order. The three lambdas use changedInstance and the rest use changed. It runs only when shouldExecute reports that (0x12492493 and dirty) differs from 306783378. Otherwise it skips to the group end. Its restarter calls itself again with updateChangedFlags(changed or 1). The flags passed to the Surface are derived from dirty, plus the fixed 0xc00000 and 114. I'll keep those expressions exactly as they are and not simplify them.

The outer function carries the subtle part. It compares only count against the composer. Every other slot comes from the fixed mask 0x6d824b0.

If the caller set bit 0 of changed and the composer's defaults are still valid, it skips the defaults group and keeps the header, label, modifier and scroll state the caller passed. In the other case it replaces them. The scroll state comes from ScrollStates.remember(0, 1, composer). The two colors are resolved from the shared container and content color keys. The label becomes the remembered IndexLabel lambda and the header becomes DefaultContents.EMPTY_CONTENT. The modifier becomes EmptyModifier.INSTANCE and the extent is forced to 90.

It then calls PanelContent with 0x36c36000 ORed with the 0x7e slots of the defaults mask. Its restarter receives the resolved values, not the original arguments. Together with bit 0, that means a restart normally reuses what was chosen here. I'm moving this as it is, not reasoning about whether it should behave differently.

I could leave the functions where they are and only add a comment. But AppUtilsCompanionLibraryCopies is already where the lazy-layout, SnapFlingBehavior, sqlite and other library pieces from AppUtils are collected. The sibling UiHelpers and GameUiUtils copy classes are being handled the same way. For example, ContentBox moves out of UiHelpersWaiting into UiHelpersLibraryCopies with its key -932836462. Following that pattern keeps the Waiting class limited to app code.

I won't rename parameters, fold the masks, or swap the hand-written flag logic for something tidier. Changing any bit would alter what the composer records, and could change when recomposition is skipped.

The new home needs an import of androidx.compose.runtime.internal.ComposableLambda, because body is typed as one. rememberComposableLambda and updateChangedFlags are already imported. I still need to confirm that PanelBody and IndexLabel, and helpers such as Surfaces, ThemeColors, SharedRefs, ScrollStates, DefaultContents and EmptyModifier, resolve from this object. Any call sites in AppUtilsWaiting have to point at AppUtilsCompanionLibraryCopies.Panel once the old bodies are removed from there.

A test should pin down the following:
- The group keys 519094802, 414860860, 610355265 and 1878374785 are unchanged.
- On a first composition the defaults path applies: the extent becomes 90, the modifier is empty, the header is the empty content and the colors come from the theme.
- When bit 0 is set and defaults are valid, the caller's header, label, modifier and scroll state pass straight through.
- A recomposition where nothing changed skips the Surface content.